The settings screen for non-DG cameras, such as FB or Hichip models, still shows the System row. Tapping it opens the DG-only system screen (reboot, factory reset, firmware check), which does not apply to those cameras. The row should appear only for DG cameras.

Right now DeviceSetting_DgActivity shows the ll_setCameraSystem row for every camera it is opened with. It already hides other rows based on the camera, such as the lamp rows. That row launches SystemSetting_DgActivity, which is written for DG cameras only. So an FB or Hichip camera gets a System row that leads to a screen meant for a different camera family. The simplest fix sits next to the existing visibility logic in onCreate: show the row only when the camera is an instance of DgCamera, and use GONE otherwise. Guarding inside the system screen would be the other option, but that still leaves a dead row in the settings list. Hiding the row at the source is clearer.

The DG system tests currently build SystemSetting_DgActivity directly. They should instead open the settings screen, click the System row, and follow the launched activity, so that the path through the row is covered. A new test should add an FB-style UID and a Hichip UID to the database, clear the cached camera list, build settings for each, and assert that the row is GONE.